The parseKey fallback in VariantHelper throws its "wrong type URL" error through a project-local helper, CoroutineErrors2.illegalArgument. Other classes are moving to the standard Kotlin runtime helpers for such errors. This one should too, so failure reporting is uniform and no longer tied to a local wrapper.

In VariantHelper, when the incoming type URL matches none of the known cases, parseKey calls CoroutineErrors2.illegalArgument with "Wrong type URL in call to LegacyKmsAeadProtoSerialization.parseKey" and then returns null. The comment notes that the null return is reached only if the helper returns normally. Related classes are switching the same kind of call from CoroutineErrors2 and Failures to Intrinsics.throwIllegalArgument and throwIllegalState. Keeping this one on the old wrapper would leave an odd dependency behind. I swap the call for Intrinsics.throwIllegalArgument and add the kotlin.jvm.internal.Intrinsics import, keeping the exact message.

I leave the trailing return null and its comment in place. The compiler can't tell that the call always throws, so the method still needs a return. A test should give parseKey an unknown type URL and check that it throws IllegalArgumentException with that same message. Whether anything still uses CoroutineErrors2 needs a look before that class can go.